Toasts in the app are shown through several different wrappers, such as toast.ToastUtils, ToastUtils2 and util.ToastUtils, each with its own method names (show, showToast, showMessage, showError, showShort). The customer service screen should show its messages through the same toast library as the rest of the app. That way all screens look and behave alike and there is one API left to maintain.

The customer service activity imports toast.ToastUtils and calls ToastUtils.show in three places. The first shows the error string from aboutUsViewModel.observeContacts inside runBlocking(Dispatchers.Main). The second is the "已复制" confirmation in copyToClipboard. The third is the "QQ未安装，群号已复制" fallback when the QQ intent throws. Other screens are moving to com.hjq.toast.Toaster, so this file should too. I am switching the import to Toaster and calling Toaster.show in each place, with the message strings unchanged. The contact-collection logic stays as it is, and so do the clipboard label and the catch that copies the QQ number before toasting. I am not adding a local wrapper, because the other screens call Toaster.show directly, and a wrapper would bring back the indirection this work removes.

One edge to keep: in the QQ fallback, copyToClipboard already toasts "已复制" before the second message. That makes two toasts in a row. Toaster may queue or replace them in a different way than the old wrapper did, and that is worth a quick check on a device. The error toast stays on the main dispatcher. Toaster probably also has to be initialised once in the Application class, which I still need to confirm. I also need to check that no file still imports toast.ToastUtils before that dependency is dropped. A UI test should confirm the clipboard gets the text and a toast appears.